The confetti buffer size for seat and promo salvos uses bare literals: a seat cap of 9 and a gift pop count of 30. Those values repeat limits that are defined elsewhere, so if either one changes, the buffer can be undersized and writes can overrun it.

The factory works out the buffer size as BURST + COLUMN + SPARKS + seats * SEAT_POP + gift. It caps seats with coerceAtMost(9) and sets gift to 30 for PROMO. Because put writes at the cursor with no bound check, the size has to equal the number of put calls exactly. The comment already says the 30 matches GIFT_POP. The nine-seat cap probably mirrors Kassa.MAX_NEW_SEATS. Keeping these as duplicated literals means a change to either source of truth silently breaks the count. Instead of adding an assert or a bound check inside put, I am referring to the existing constants directly, so the sizing follows them automatically.

Other things still need a look. The anchor comment ("ANCHOR_SEAT + 8 = 15") and the worked sum in the comment assume nine seats. The loop that emits seat pops must use the same cap, or the counts can drift apart again.

A test should build seat salvos with more than MAX_NEW_SEATS landings, and also a promo salvo. It should check that the cursor ends exactly at capacity.